The on-duty add-request screen no longer builds. The shared base dialog, view model base class, layout and view model it depends on have moved on. Member and layout ids have been renamed, several view model loaders are now suspending, and the file-extension check is no longer an instance helper. The fragment still uses the old names and calls them as plain functions. I want it to build against the current APIs and behave exactly as before: calendar selection, range picking, submit and edit flows, work plan and location pickers, attachment upload and removal, and the file checks.

Right now the fragment extends BaseDialogFragment and overrides defViewModel as its view model. It reads binding ids like bottomContainer, pendingRequests, submitRequest, clWorkPlan, clWorkPlace and uploadRemove. On the view model it uses dateStep, dayConfigs, selectedCategoryIndex, updateMode, onDutyItems, requestId, categoryName and clearRemarks. It calls fetchCalendarInfo, calendarDayWiseInfo, fetchCurrentUser, getTasks and updateDocument directly, and it checks extensions through defViewModel.hasFileExtension. None of these match the current shapes any more, so the file fails to compile rather than misbehaving.

The fragment should sit on the same base as its sibling list screen, which extends Hilt_RequestOnDutyFragment and hands its view model over through a public createViewModel override. I'll extend Hilt_AddRequestFragment, keep defViewModel as a private viewModels delegate, and return it from createViewModel. I'll follow the sibling's pattern and expose the MediaVm activityViewModels lazy as a separate property, with the private mediaVm delegating to it. Overriding a property would no longer match the base contract, which is why I'm not doing that.

The loaders now probably suspend. I have two options: wrap them in the view model or launch them from the fragment. I'll launch each call in the view model's own viewModelScope at the call sites: day click, month change, current user, tasks and document upload. That keeps the work tied to the view model's lifetime and not the view's. It also avoids adding new non-suspending wrappers to a view model that other screens may share. hasFileExtension moves to the BaseVm companion, so onMediaSelected calls it there. The check order stays the same: extension first, then a size above 5 raises the "3" validation error, and only otherwise does the upload launch.

The renames are mechanical, but a few of them shift meaning, so I have to read them carefully. The old step counter dateStep is now dayConfigs, and the old calendar list dayConfigs is now calendarDayConfigs. The comment, step and calendar observers have to keep their indices 0, 1 and 2 against the right LiveData. In edit mode the step is set to 1, and the range result goes into calendarDayConfigs. The category reset used to assign null and is now a -1 sentinel on categoryIndex. The attachment check now reads note, and removal calls clearAttachment, both for the top-level upload icon and for the per-item attachment action. Item matching on submit and on removal switches from requestId to id. updateMode becomes pendingFlag, still fed from navArgs.updateItem. The range mode constant is RANGE. The layout ids become bottomView, topView, submitButton, layoutWorkPlan, layoutLocation and uploadIcon, and I still need to confirm these in the layout file.

There are a few edge cases. inflate can still return null, and in that case no bottom view is added. The submit path drops the edited request before re-adding it, so it ends up at the end of the list. The removal path turns a null list into an empty one and rebuilds the item when exactly one remains. Launching in viewModelScope means a month change and a day click can now run concurrently. I should check whether calendarDayWiseInfo and fetchCalendarInfo overwrite each other's state. Other callers of the renamed members, such as the observers and adapters, probably need the same updates.

Tests should pin that a day click resets categoryIndex to -1 and, in DATE mode, triggers day-wise info. Range selection should write calendarDayConfigs and clear selectedDayConfig. Editing should replace the item by id and append it. The upload icon should open the picker only when note is empty. Media with a bad extension should never upload, and oversized media should post the size error.